The refresh-layout widget code now lives in the widget.refreshlayout package and uses AndroidX, and its scroll-listener interface has a new name. AlbumActivity still points at the old widget location and listener type, so it no longer builds. It needs to follow the relocated widget and keep its floating-button show/hide behaviour on scroll.

AlbumActivity imports MyPullRecyclerView from com.ralvevel.hk.widget. It registers an anonymous MyPullRecyclerView.ScrollListener through setScrollListener2. That listener tracks totalDy and shows or hides the floating button depending on the sign of dy. The widget class has probably moved to com.ralvevel.hk.widget.refreshlayout, and its nested interface is now OnScrolledListener. Neither the old import nor the old type resolves any more. Other screens such as SearchTopTeacherFragment, ClassifyListActivity and ClassifyC4DListActivity are being moved the same way.

The fix is only to reference the new package and interface name. I keep the anonymous class body, including totalDy and the onScrolled override, exactly as it is. I still need to confirm that OnScrolledListener declares the same callback method name and signature as the old interface, so the override compiles. It also needs checking that the RecyclerView type in that signature matches what this activity imports, since the widget now uses AndroidX. To verify, build the activity, then scroll up and down on the album list and check that the button appears and disappears as before.